The "Shipment_Accepted_Assigned_Fleet" analytics event swaps its two lists. The "driver_list" parameter carries vehicle registrations and "vehicle_list" carries driver names. Each key should carry its own kind of data so fleet-assignment reports show the correct drivers and vehicles.

Right now the bundle for "Shipment_Accepted_Assigned_Fleet" fills "driver_list" from `selectedVehicles` mapped to `vehicleRegistration`. It fills "vehicle_list" from `selectedDrivers` mapped to `fullName`. The keys were simply crossed, so anyone reading the event sees registrations under drivers and names under vehicles. The fix is to pair each key with its own source: drivers' `fullName` go to "driver_list" and vehicles' `vehicleRegistration` go to "vehicle_list". Renaming the keys instead would also line things up, but the key names already describe what they should hold and dashboards probably rely on them, so I keep the keys and swap the sources.

The comma-joining stays as it is, and an empty selection still gives an empty string. The "shipment_id" handling stays the same too, so a missing shipment is still logged as "null". A test should build a sheet with known drivers and vehicles, capture the bundle passed to `analytics.logEvent`, and check that each key holds the right joined values. It should also check the empty-selection case. Any existing analytics expectations elsewhere still need a look.